Audit reads, configuration writes and cancel requests from the SDK never reach the kit. Starting a DA, bridge or MiZip audit, writing a kit configuration, or cancelling a busy operation changes the SDK state, but nothing is sent over the link. The SDK can then sit in BUSY with no response coming. Each of these calls should send its request to the session so the kit actually acts on it.

In BlueRedSDKImpl, the audit methods, the config write and the cancel path each build a request event: EventDaAuditRequest, EventBridgeAuditRequest, EventMiZipAuditRequest, EventWriteConfigRequest or EventCancelRequest. They then hand it to EventBus.getInstance().register(...). The write path sets the state to BUSY first. register subscribes a listener; it does not deliver anything. So the event object is probably just added as a subscriber, and no listener for these requests ever runs. The session's listener is the one that posts protocol.sendCommandDA, writeKitConfig, finishTransaction and so on onto its handler thread, and it never fires. The fix is to call post for each of these requests. Wrapping the calls in a helper would add nothing.

The same register-instead-of-post mistake appears elsewhere: the repeated connect request in KEventHandler, and EventFileSaved and EventFolderError in AuditFileSaver. Those get the same treatment. For cancel, post happens only when the state is BUSY, and setState(NONE) still follows. A test should check that each public call results in exactly one posted request of the right type. It should also check that a cancel while not BUSY posts no EventCancelRequest.